Opening a downloaded lesson video from the downloads screen still asks the server for a playback address instead of playing the file already saved on the device. Downloaded videos should play from their local file, so they work offline and match how downloaded audio already behaves. Codes with no finished download should keep resolving through the server as before.

Today setNskStandardResultUrlListener always resets the parameters, puts the videoCode and goes to the server, so LocalVideoPlayActivity only ever hears back through nskStandardResultUrl or nskStandardError. The audio path, setNskLocalAudioResultUrlListener, already looks up the OwnDownloadInfo for the code and hands back DownloadManager.getFilePath for its downloadId, or null. The comment on that method says null means there is no download or its file is gone. Video needs that same lookup. I'll pull it into a private localFile helper that returns the path, and have the audio method pass that result straight to its listener.

In the standard method I only try the local file when the listener is also an NskLocalVideoResultUrlListener. Other standard listeners keep their server behaviour unchanged. When the helper returns a path I call nskLocalVideoResultUrl and return before any request is made. When it returns null, because the code is null, nothing finished downloading or its file is gone, the server call runs as before. The activity comment should describe the new callback. A test should open the player from a downloaded lesson and check that the video view's mUrl equals the download's file path.